The add-product first-step binding's icon buttons don't reliably reach clickHandler. The binding implements a separate click-callback interface instead of the one the ClickListener it uses dispatches through. All four buttons should forward to clickHandler the same way other bindings' clicks do.

Right now the binding imports ClickListener but implements callback.ClickHandler, with its dispatch in handleClick(int viewId, View view). That method switches on viewId and forwards all four ids to clickHandler, dropping the click when no handler is set. ClickListener probably calls back through its own nested Listener contract, so this binding probably doesn't fit the type ClickListener wants as its target. The sibling bindings have the same mismatch, and the post-detail binding even uses a third pairing of ZoomClickListener with callbacks.ClickHandler.

I'll make the class implement ClickListener.Listener and rename the override to _internalCallbackOnClick with the same parameters. I'll also drop the now-unused ClickHandler import. The switch body stays as it is, so the four ids still forward identically and a null handler still drops the click. Keeping the old interface alongside would leave two dispatch paths, so I won't do that. The other bindings need the same move, and I still need to check for remaining callers of ClickHandler. A test should click each icon and check that clickHandler receives that view, and that a click with no handler set does nothing.